The HTTP import test checks that Next without a file stays on the selection page, but it never checks that the first selection page actually renders the file-browse input that gets posted. A broken page could slip by unnoticed. The test should confirm that this input is present.

The test follows the import action for the tuser1 folder to reach the selection page. It then submits Next with no file and asserts that the response contains the input named HttpImportContainer_filebrowse_1. That only checks the page that comes back after submitting. Nothing checks that the first page already carries the browse field the submit relies on. If that field were missing or renamed, the submit helper would probably still post something, and the test would keep passing for the wrong reason.

I'll add one assertion on the selection body, before the submit. It checks for the name HttpImportContainer_filebrowse_1__fIlEbRoWsE, which is the name the form probably posts for the browse control. It is unclear why the name has that mixed-case suffix, so I will match it exactly as rendered. I'll pass the body as the failure message, so a failure shows the page. I'll also update the class comment to say the file inputs are posted. No production code changes.